The per-screen view model factories, NewsWebViewViewModelFactory among them, implement androidx.hilt's ViewModelAssistedFactory. The project's own Hilt wiring builds view models through its own creator contract. The factories should implement the project's interface so they plug into that wiring and stay consistent.

Today NewsWebViewViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<NewsWebViewViewModel>. It ignores the SavedStateHandle and reads the StickyFooterAltAdUnits provider again on every create call. The project's viewmodel.hilt package has a ViewModelCreator interface with a single create method that takes the handle. FragmentFactories takes a map of Provider<ViewModelCreator<? extends ViewModel>> keyed by string and hands it to HiltViewModelFactory. A factory typed against the androidx interface probably cannot be placed in that map. So I am switching the implemented interface rather than adapting each factory with a wrapper. The create signature should be the same shape, since both take a SavedStateHandle and return the view model, so the body and the provider handling need no change.

ViewModelCreator currently uses the odd names u0_2 and m0_2. It has to be bound to ViewModel and SavedStateHandle so the bound on NewsWebViewViewModel and the create parameter line up. FragmentFactories needs the matching types and javax.inject.Provider. The sibling factories (subscription, search, prediction, comment, statistics and others) get the same switch. A test should build a view model through the fragment factory with this creator registered. It should check that each create pulls a fresh provider value and that the handle is ignored.